The ViewModel factories, ShopInfoPurchaseListViewModel_Factory and its siblings in the member, geo chance, shop info and home ranking screens, are typed against the unclear interfaces c_2 and a_2 from packages a4 and b4. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should be expressed in terms of the usual factory and provider types, with the same construction behaviour as now.

Today ShopInfoPurchaseListViewModel_Factory implements c_2<ShopInfoPurchaseListViewModel>. It holds an a_2<FetchListItemSaleUserCase> in a field, takes it through its constructor, and takes it through the static create method. Judging by how they are used, c_2 plays the part of a factory and a_2 the part of a provider, but the names say nothing about that. Per the class comment, every get() builds a new view model and nothing is cached. I want that to stay true. I am only changing the types, not the construction logic.

The fix is to swap the supertype for dagger.internal.Factory and every provider parameter and field for javax.inject.Provider. I am not wrapping or adapting a_2, because that would keep the unclear types alive. The same substitution goes into MemberCardViewModel_Factory, the GeoChance factories, ShopInfoFlier and ShopInfoSale, HomeRankingStart, and probably the other generated factories. Any caller that passes a_2 instances into create or the constructors still needs a look, since those now expect Provider. Once that is done, the a4 and b4 imports can go if nothing else uses them. A test should check two things. create plus get returns a fresh ShopInfoPurchaseListViewModel on each call. And the supplied Provider is queried for the use case.